The Date extension helpers have some small readability problems. Calendar instances are named `sdf`, `sdf1` and `sdf2`, as if they were SimpleDateFormat objects. There is a redundant cast to DateFormat and a throwaway local variable. Please tidy these so the code says what it does, and keep behaviour exactly the same for every caller.

`Date.isSameDay` and `Date.getDayOfTheWeek` each get a `Calendar.getInstance()`, set its time and read fields such as YEAR, DAY_OF_YEAR and DAY_OF_WEEK. The variables are called `sdf`, `sdf1` and `sdf2`, which reads like SimpleDateFormat and is confusing next to the formatting helpers just above. Renaming them to `cal`, `cal1` and `cal2` fixes that. These are local names, so no caller is affected. The existing comments stay accurate: the default-time-zone note, and 1 = Sunday, 7 = Saturday.

`Date.asString(format: String)` casts `SimpleDateFormat(format)` to `DateFormat`. SimpleDateFormat already extends DateFormat, and `asString(format: DateFormat)` is the only other one-argument overload of `asString`. Without the cast the call still resolves to `asString(format: DateFormat)`, not back to the String overload, so there is no recursion. The no-argument `asString()` stores `this` in a local `date` for no reason, so I'll pass `this` directly to `DF_SIMPLE_FORMAT.get().format`.

Nothing else needs to change. Tests should confirm that `asString("yyyy-MM-dd")` formats correctly and does not recurse, and that `isSameDay` is true for two times on the same calendar day. It should be false for the same day-of-year in different years. `getDayOfTheWeek` should return 1 for a known Sunday.